Choosing the profile tab in the bottom bar again can leave the celebrity profile showing stale counters. A follow or new post made on another screen does not appear. Each time that tab is chosen, the profile should reload so its numbers are current.

Right now the profile reloads only in onHiddenChanged, and only when the fragment becomes visible while binding is set. That covers just the case where the bottom bar hides and then shows this fragment. The reliable signal is a different one. The bottom bar keeps one instance and sets new arguments on it each time its profile tab is chosen. If that path does not probably go through a hide/show, onHiddenChanged never fires, and methodArguments and methodProfileRequest are not run again.

So I will hook setArguments instead. I call super first. Then, if binding is not null, I re-read the arguments and request the profile. Before the view exists binding is null, so the first load still goes through the normal creation path, which already calls methodArguments. Without that null check, a request would start against views that do not exist yet. The doc comment on methodArguments moves onto this override, since that is where the behaviour now lives. A test should sign in, open the profile, change a counter from another screen, choose the profile tab again, and check that the new count appears.